If I add a colleague to Frequent contacts, then sign out from Settings and sign in again, the frequent list does not reliably hold him. That gets worse on a second sign-out and sign-in. The list fetched at sign-in should always show the contacts already saved.

When the fetch returns 0, the code stores the frequent-contacts version under "frequentversion_new_6.15" using putLong2. This happens before it decides whether to emit the list. The list is only emitted when the version moved or the server reports 0; otherwise the cache is left alone. The value that becomes localVersion is probably read back from that key as an int, so a long written there likely does not come back as the version just kept. The next sign-in's fetch then starts from the wrong base. I need to confirm the reader's type. I'll write with putInt2 and cast versionHolder.get() to int, so the write matches the read, rather than changing every reader to long. The catch is narrowing: a version beyond int range would be truncated, and I should check what the server actually sends.

Sign-in probably also has to switch the department repo's frequent fetching on, which belongs in AccountManager2. The test should add Chen Yu through the picker and sign out via Settings. It should then sign in again, doing this twice so the second fetch starts from the version the first one kept, and assert that he is still in the list.